Three problems turn up on the dashboard screen. First, after taking a second photo with the camera, the dashboard still shows the first one. Second, the photo area is sized only once, when the screen opens. When a row of controls later shows or hides, the photo can spill outside its area or lose its shape, and a saved image then has the wrong proportions. Third, long-pressing a sticker can move the opacity slider one step below the value the user chose. The dashboard should always show the newest photo, keep the photo's aspect ratio inside the space available, and leave the slider where the user put it.

Today `Constants.finalBitmap` is loaded with `options`, which has `cacheInMemory(true)`. The camera writes every shot to the same file, so `Constants.imageUri` stays the same between pictures. A second camera pick is therefore served the first bitmap from the memory cache. I want this one load to skip the memory cache while keeping `considerExifParams(true)`. That means giving it its own options instead of changing `options`, which is probably still used for other images where caching helps. A short comment should explain why this load is different.

`setLayout` runs once, from a `post` on `photoParentLayout`. Its sizing is also wrong. A landscape bitmap always takes the parent's full width, and a portrait bitmap always takes the parent's full height. Neither checks the other dimension, so the result can be taller or wider than the parent. I'll use a single scale: the minimum of the width ratio and the height ratio, with each side rounded. This also handles square photos without a separate branch. To refit when rows appear, I'll replace the one-shot post with an `OnLayoutChangeListener` on the parent. It calls `setLayout` only when the parent's width or height actually changes. Without that check, every layout pass would trigger another one, because `setLayout` changes `photoLayout`'s params and that relayouts the parent. The call is posted rather than made inside the callback, because requesting layout during a layout pass is unreliable. The first layout also counts as a size change, since the old bounds are zero, so the initial fit still happens.

The sticker's long click sets `sbOpacity` with `(int) (clip.getOpacity() * 100)`. A float such as 0.53 times 100 can land just under 53 and truncate to 52. That moves the slider and, through its listener, probably changes the opacity too. Using `Math.round` fixes this. The doc comment on `setLayout` also needs updating to describe the new fit.

For tests, the camera path should be pinned by taking two photos of different shapes in a row. Each time, the dashboard's bitmap should have the new width. For the fit, a dashboard with a narrow, tall photo should keep `photo_layout` within its parent's height after the sticker rows open, with the photo's proportions kept to within a pixel. The saved file should match the view's width and shape, rather than fixed dimensions. For opacity, tapping the slider at 53% and long-pressing should give exactly 53 and an opacity of about 0.53.